The presenters, EditMessagePresenter among them, take, store and pass along a credential called "userKey". That name suggests a user identifier, when the value is really an authentication token. It should be named for what it is, consistently across every presenter, so readers and callers aren't misled about what to pass.

EditMessagePresenter receives a String userKey in its constructor along with baseUrl, challengeId and the callback, and keeps it in a field. It then hands that field as the first argument to messageApi.updateMessage and later to messageLoader.loadMessages when reloading messages for the stored challengeId. The value is an auth token, so the name is the whole problem. Behaviour is fine. I'm renaming the constructor parameter and the field to authToken and updating both call sites.

This is a pure rename. Argument order, the base URL setup and the reload flow stay as they are. Doing it in only one class would leave the codebase inconsistent, so I'm applying the same rename in PatientListPresenter, PatientDetailsPresenter, NewMessagePresenter and DashboardPresenter. Callers pass the value positionally, so they should still compile. Their local variable names probably deserve a look too. The existing tests should pass unchanged. Any test should still confirm that the constructor value reaches both updateMessage and loadMessages.